When a host page has no matching stream, the link resolver still reports success. It hands back a single "Normal" source whose url is null. Callers then try to play nothing or crash on the null, and the documentation asks every receiver to guard against it.

Make the resolver report an error when extraction finds nothing, and report success only when there is a real url. Receivers should be able to trust that any source they are given is playable. The doc comment on the response handler should describe that contract.

In `onResponse`, each host branch does the same thing. It extracts a url, which may be an m3u8 url, an mp4 url or a regex group. It wraps that url in a `VideoSource` labelled "Normal" and adds it to a fresh list unconditionally. Only then does it check `isEmpty()` to choose between `listener.onError()` and success. Because the add always happens, the empty check can never be true. The error path is dead code, and a failed extraction reaches the listener as a source with a null url. The doc comment openly describes this and pushes the null handling onto receivers.

The fix that fits the code is to add the source only when the extracted value is non-null. I am applying this to all six branches: `extractM3u8Url`, `extractMp4Url`, `group`, `extractMp4Url2`, `extractMp4Url3` and `extractM3u8Url2`. Each existing `isEmpty()` check then does its intended job without being restructured. I could instead call `onError()` directly on a null url and return early. Guarding the add is smaller, though, and keeps every branch's shape the same, which lowers the risk of missing one. The doc comment changes to say a "Normal" source or an error.

Edge cases: I am only checking for null. An empty string would still come through as a source. Whether the extractors can return "" needs a look. If they can, that is a separate concern. The regex `group` branch deserves attention, because a matcher group can be null when the group did not participate. That case is now covered. Receivers that currently null-check the url can keep those checks harmlessly. They can probably be simplified later, but nothing else has to change now.

A test should feed each branch a page with no match and assert that `onError()` fires and the success callback does not. It should also feed a page with a match and assert success with exactly one source labelled "Normal" whose url equals the extracted value.